In the department wages detail list, the arrow text on a row goes wrong when its value has no space, or has no slash after its spaces are removed. The row keeps stale text from a recycled view instead of showing its own value, so a group like the week count displays incorrectly. A value ending in a slash also crashes. Every row should show its value, and trailing slashes should be tolerated.

Right now the adapter only calls setText on tv_arrow inside the branch where the value contains a space and, after the spaces are stripped, still contains a slash. Any other non-empty value, like "1周", never gets written. Because BaseQuickAdapter recycles holders, the TextView shows whatever an earlier row left there, or its layout default. There is a second problem. split("/") drops trailing empty strings, so a value such as "12 /" produces a single part, and then parts[1] throws.

The fix is to set the raw value on arrows as soon as I know it is non-empty. The restyling branch can then overwrite it with the joined, coloured text. I'm not adding an else for each case. Passing -1 as the limit to split keeps the trailing empty part, so parts[1] becomes "". The "1/2/3" → "1/2" behaviour stays the same. The comments need updating to match. A test should open the detail screen from the wages list and check that the second group's tv_arrow reads "1周".